Several schema migrations in the database configuration corrupt payment data on upgrade. Devices with more than one payment can fail or get garbage during the version-26 payment migration, and amount, received amount and change amount land in the wrong fields. A later rebuild of the payment table copies values into the wrong columns. After the migration that drops and recreates the local transaction table, old payments and transaction items stay behind and attach to new transactions that reuse the same IDs. Upgrades should keep every payment's values in the right columns and leave no orphaned rows.

Three separate migration steps touch the PAYMENT table, and each mishandles data in its own way. I am fixing all three together because they share one symptom: payment records that are wrong after an upgrade.

In migratePayment_26 the table is renamed to PAYMENT_TEMP, a new PAYMENT is created, and rows are copied by walking a cursor with a columnIndex counter. That counter is set to zero once, before the row loop, and only ever increments. The first row reads correctly, but the second row starts where the first left off and reads past the real columns. This fails or misreads as soon as a device has more than one payment. The fix is to reset columnIndex to zero at the top of each iteration. I will keep the single declaration and update its comment to say it is reset per row. The same method also reads positions 7, 8 and 9 as amount, receivedAmount and changeAmount. My understanding of the old layout is that those positions hold receivedAmount, changeAmount and amount, in that order. So the three reads need to be reordered, with amount read last without a post-increment.

The later rebuild creates NEW_PAYMENT and fills it with INSERT … SELECT * FROM PAYMENT. The comment there claims PAYMENT's physical order matches NEW_PAYMENT's declaration, but it does not, and SELECT * copies by position. Values therefore slide into neighbouring columns. I could try to reorder NEW_PAYMENT's declaration to match, but that ties correctness to a physical order that depends on which ALTER TABLE steps ran on a given device. Naming all twenty-two columns on both sides of the INSERT removes the dependency entirely. I still need to confirm that every listed column really exists in PAYMENT at that schema version, including the later additions such as appPANEnc, acqPubKeyInd and terminalType. If one is missing, the statement fails outright.

The migration that drops PARK_SALE and TRANSACTION_LOCAL recreates TRANSACTION_LOCAL empty, but PAYMENT and TRANSACTION_ITEM keep rows whose transactionId points at the dropped transactions. When new transactions get the same IDs, those stale rows silently attach to them. Foreign-key cascades will help only if enforcement is on, because only then does SQLite delete the parent's rows before it drops the table. Migrations also probably run without enforcement. So I will clear both tables right after the drops. This is destructive, but the transactions themselves are already being thrown away, so their payments and items have no meaning left. I should check that both tables exist at that version, because a DELETE on a missing table throws.

Nothing else in the file should need to change. The schema definitions stay the same, and only the data movement is corrected. The migration objects are probably registered elsewhere unchanged, but that is worth a quick look.

For tests, I would use migration tests that seed data at the starting version. For migratePayment_26, seed at least two payments with distinct amount, receivedAmount and changeAmount values, and assert that every row comes through with each value in its named column. For the rebuild, seed a PAYMENT whose physical order differs from NEW_PAYMENT and assert that each column keeps its value. For the drop migration, seed payments and transaction items, then assert that both tables are empty afterwards. A transaction created next must not pick up any old payment or item.